FavoriteWidget and WhereDoYouGoWidget each build the list part of their home-screen widget by hand in onUpdate: the service intent made unique per widget, the remote adapter, the empty view, and the row-click broadcast template. The two copies have already drifted, since only one still explains why the intent's data is set. I want a single definition of that list setup, so that a fix to how widget lists are wired lands in both widgets and stays there.

Today FavoriteWidget.onUpdate, for each appWidgetId, makes an Intent to WidgetRemoteViewsService carrying EXTRA_APPWIDGET_ID. It sets the intent's data to its own URI form so that every placed widget gets its own list factory. It then inflates favorite_widget, binds the remote adapter and the empty view, and sets a pending-intent template that broadcasts ACTION_ITEM_CLICK back to FavoriteWidget. WhereDoYouGoWidget does the same steps with its own service, layout, ids and class, and then adds its home and work buttons.

What differs between the two is only the layout, the list and empty ids, the service class, the widget class and the click action. So I'm moving those steps into one package-private static helper in a final, non-instantiable class, with those values as parameters, that returns the RemoteViews. I'm not pulling them into a common base provider. The helper keeps each widget free to add its own views afterwards, as WhereDoYouGoWidget does with its buttons, and it avoids a class hierarchy for one shared method. The comment about the data URI moves with the code. Then neither widget needs the PendingIntent or Uri imports. For WhereDoYouGoWidget that still needs a look, since its other PendingIntent uses may keep that import.

Behaviour must stay the same. The request code stays 0, the flag stays FLAG_UPDATE_CURRENT, and the per-widget data stays on the intent. A test should check that each widget's list still fills, that its empty view still shows, and that a row tap still reaches the right provider's click handling.